The SDK's Koin module has become a grab bag. Besides the GDPR links and the new-user and Qonversion id use cases, it registers the ads consent manager, its view model, the banner config interactor, a location provider and a factory helper. Several of these depend on app-level services, and the app-level wiring is now meant to own them. The SDK module should shrink to only what belongs to it, so that each dependency has one clear home. The Koin graph should then start cleanly in the app and in Robolectric tests that pull services from the global context.

Right now the SDK module registers a lot. It has `factoryOf(::IndexedFactory)` and a `single<IGoogleMobileAdsConsentManager>` built from `UserMessagingPlatform.getConsentInformation(get())`. It also has a `single<BannerConfigInteractor>` that pulls the remote config and billing interactors, a `viewModel` for `GoogleMobileAdsConsentViewModel` that takes `isInitialLaunch` from parameters, a `single` for `LocationProvider`, and the `GdprInteractor` factory plus four use-case factories. The consent manager and banner config interactor lean on app-level collaborators: shared preference queries, remote config and billing. Wiring them at the SDK level ties the two layers together, and the dependencies stay hard to trace.

My plan is to register the consent manager and the banner config interactor with the app module, next to the remote config, billing and purchase pieces they depend on. The SDK module then keeps only the GDPR interactor and the new-user and Qonversion id use cases. I'll say so in a short doc comment on the object so nobody adds them back here. I'm also renaming the property from `sdkModule` to `module`, because `SdkModule.sdkModule` repeats itself. Every `loadKoinModules` or `startKoin` call that lists it has to follow the rename, and I need to find each one.

I could have left the SDK module as it is and overridden its definitions from the app module. That would keep two definitions of the same type alive and rely on load order, which is the kind of ambiguity I want to remove. Moving the definitions costs a few more imports in the app module, but each type then has exactly one registration. `IndexedFactory`, the consent view model and `LocationProvider` also leave this module. I still need to check where each one ends up, or whether anything resolves them at all. If a screen still injects the consent view model and nothing registers it, Koin fails only when that screen is resolved, not at startup.

`GdprInteractor` keeps using `androidApplication()`. That call throws unless the Android context was registered when Koin started, so I'll leave a note saying so. This matters in Robolectric, where the test grabs `GlobalContext.get()` directly and therefore depends on how the test application starts Koin. I'm also typing the factory as `factory<GdprInteractor>` and writing `get<ResourceProvider>()` explicitly. That way a mismatch in the constructor's second parameter shows up as a compile error in this module, not as a resolution error at runtime.

A test should start the real Koin graph under Robolectric and resolve `GdprInteractor` and the four use cases from it. It should also resolve `IGoogleMobileAdsConsentManager` and `BannerConfigInteractor` through the app module, to prove the move left nothing unregistered. The new remote-config defaults test already pulls `FetchConfigUseCase`, `RemoteConfigInteractor`, `ABTestInteractor` and the config storage from the global context. It only runs if the whole graph loads, so it also covers this restructuring indirectly.